In ProvisioningTask.onPostExecute, the "is this a client-too-old failure" check is written out twice: once for closing the dialog and again, as a local, inside the failure branch. I want it computed once so both decisions use the same value and cannot drift apart when someone edits one.

Right now onPostExecute cancels the progress dialog when there is no exception, when m_contentUrlAux is not valid, or when m_exception is a ClientTooOldException. That last test is inline in the if condition. Further down, inside the m_exception != null block, a local tooOld repeats the same instanceof check. It then guards the retry with the auxiliary URL. The two places express one rule: a too-old client is never retried, so the dialog must close. Today that rule is written twice.

I'll move the tooOld boolean above the dialog check and use it in both conditions. Behaviour is unchanged. When m_exception is null the instanceof yields false, so computing it before the null test is fine. I'm not pulling in the m_exception == null or StringUtils.isValid(m_contentUrlAux) parts, to keep the change small. A test should confirm that on ClientTooOldException with a valid aux URL the dialog is cancelled and no retry happens. Ordinary failures with an aux URL should keep the dialog open and retry.